The main-screen tab tests have drifted from the app. They look up the current tab by asking for whatever fragment sits in the main content container, which does not reliably give the tab on screen once several tabs have been opened. They read the stored token by a literal key that no longer matches how the app stores it. And the "each row opens its screen" check still expects history and download rows on the Mine tab. Bring these tests in line with the app, and add coverage for logging in from the Mine tab: the guest becomes the signed-in user, and the login row stops opening the login screen.

Today MineFragmentTest's setup starts the local AppServer, runs StartupManager.INSTANCE.init(1), and waits until SPUtils holds a non-empty token under the literal key "appToken". It then builds MainActivity with Robolectric, clicks tab_mine, and takes the Mine view from getSupportFragmentManager().findFragmentById(R.id.fl_main_content). The first test checks that fragment is a MineFragment. eachRowOpensItsScreen clicks six rows and expects LoginAt, FeedbackAt, HistoryAt, CollectionListAt, DownloadActivity and SettingAt in that order.

Two of these assumptions break. The tabs are hidden and shown inside one container. With several fragments added there, findFragmentById probably returns whichever was added last, not the visible one. The rank and invite checks in MainActivityTest already depend on isVisible and isHidden, so the visible fragment is the one that matters. Second, the app probably no longer reads the token under the plain "appToken" key. The tests need to read it through StringDecoder.decode with the same encoded argument the app uses. Otherwise waitFor spins on an empty string. That key is also used by TestDevice.serverUser, and by MainActivityTest, HomeFragmentTest and CategoryFragmentTest, so I update all of them together.

I could keep findFragmentById and add an isVisible assertion in each test. I would rather put one helper, shownTab, in TestDevice that every tab test calls. It idles the main looper so the pending show/hide transaction has run. Then it returns the first fragment in the support fragment manager that isVisible, or null if none is. A test that clicks a tab and then asserts instanceof will fail plainly on null, and will not pass by accident on a stale fragment. Every current call site of findFragmentById(R.id.fl_main_content) in these tab tests switches to shownTab.

For the rows, the history and download entries are probably gone from the Mine layout, or no longer open a separate screen. I need to confirm that against the layout before I trim them. Once trimmed, the remaining rows are login, feedback, collection and setting. The HistoryAt and DownloadActivity imports are then unused and come out.

The new test, loggingInTurnsTheGuestIntoTheUser, clicks tv_login and builds LoginAt from the started intent. It types demo and demo123, clicks login_button, and waits for the activity to finish. It then asserts through serverUser that the server sees account "demo", which proves later requests carry the user's token and not the guest's. After that it must show that the tab notices. For this I keep the ActivityController as a field and call pause().resume(), which is how the tab would refresh on returning from LoginAt. The refresh is asynchronous, so a single click-and-check could race. I therefore wrap the click in waitFor until getNextStartedActivity comes back null. Then I do one more click with an explicit assertNull, so the final state is pinned and not merely reached once.

Beside that, MainActivityTest gains a check that tapping the first rank video opens DetailAt with an id extra above 100. SettingAtTest gains a check that the version label ends with "1.0.0" and that tv_upgrade shows an UpgradeDialog. Both use the same waitFor and looper-idling pattern, so the tests keep a consistent shape.